The chat room list needs to show the rooms of the signed-in user's groups, but the chat store cannot supply them today. Nothing reads back every stored room, and nothing fetches the rooms for the user's groups, so a room that has not been stored yet never shows up. Parsed chat messages also lack the text, time, photo and author values the list reads, so those appear empty. The list should show the stored rooms, pick up new ones after a fetch, and show correct message details.

The repository can already fetch rooms through fetchRooms, which takes a JSONArray of groups and narrows the request when one is given. There is no entry point aimed at the signed-in user, and no reader for the local ChatRoom table. The new room list fragment fetches rooms, reloads when the reply is handled, and reads the rooms from the chat store, so it needs both. Its message rows also read text, time, photoUrl and userId. The parser fills message, timestamp, photo and createdBy, so those four fields stay unset.

For fetching I add fetchRoom(CurrentUser, ResultCallback). It passes UserService.getGroupsArray() to fetchRooms and returns the Call. The group list comes from UserService rather than from the user argument, so the argument is unused for now. That keeps the signature the screen expects without duplicating the request code. For the message fields I copy the parsed values into the aliases right after parsing, instead of renaming fields that other code probably still reads.

loadRooms casts this.database to ChatDatabaseHelper, loads the user with UserService.loadUser(), runs SELECT * FROM ChatRoom and builds each row with db.readRoom(cursor, user). It closes the cursor when done. There is no ORDER BY, so the order is whatever the table returns. An empty table gives an empty list. The fragment only proceeds when a stored user exists, but I should check how readRoom handles a null user anyway.

A test should pin down three things. loadRooms returns every stored room, and an empty list for an empty table. A parsed message carries text, time, photoUrl and userId equal to message, timestamp, photo and createdBy. fetchRoom requests the rooms for the groups from getGroupsArray().